The seller's micro-shop order list has no test for cancelling an unpaid order and then deleting it. A seller should be able to cancel an order, pick a reason, confirm, and see its row change to 已取消. Deleting that order should confirm with 操作成功 and take it off the list. Without a test, a regression in this path would go unnoticed.

The rows in MyMicroOrderFragment have no cancel or delete button, so a test cannot reach these actions by tapping a row. The fragment's own cancelOrder and deleteOrder methods are the entry points. I call them with the order number the way a control would. The existing test already hosts the fragment in a plain Activity through host(activity, 0), and it reads rows with SellerScreens.row/rows. Cancelling and deleting both open a popup window rather than a view in the activity. For that I use SellerScreens.inWindow, which finds a view by id in the shown window. I should check that the helper exists there and finds views in popups. I expect it looks in the popup's content, as the BrowseSteps helper of the same name probably does.

For the cancel step, I click the first reason in window_cancel_order_lv, press window_cancel_order_btn and settle. The second row should then start with "已取消|高山云雾茶|". The assertion message is the row text, so a failure shows what the row actually says. Deleting the same order confirms through tv_sure. The test then pins the toast "操作成功" and a list of two rows. It rests on the fake server's data for SELLER: SO2024061102 must be unpaid, sit second on the all-orders tab, and drop out of that tab once deleted.